Choosing the "nearby" timetables uses only each timetable's rectangular bounding box. For irregularly shaped areas this is wrong: a position in the corner of one city's box but well outside the city itself, like an outlying point near Brno, still puts that timetable at the top of the primary list. Timetables that carry a real outline should be matched against that outline, and the others should keep using their box. Timetable info should also carry the timetable's URL name and whether it has an outline, and both should survive being written out and read back.

Today `createTtLists` puts a timetable into the primary list when `tt.getLocBound().isValid()` and `getLocBound().contains(gps)`. The data file layer can already give more than that. It exposes a URL name per timetable, and timetables may have a polygon, so the native side can answer whether a point lies inside a timetable's outline. `CppTtInfo` has nowhere to keep any of this, so the decision rests on the box alone, and any point in the empty corners of a large box counts as "inside".

I want `CppTtInfo` to carry two more final fields, `URLName` and `hasPolygon`. I fill them when `CppDataFile` builds its list: `getURLNameS` goes through `CppStringUtils.getFromCpp` the same way the other strings do, and `hasPolygon` is read for each index. I add a constructor with the two extra arguments. The existing constructor stays and sets `URLName` to null and `hasPolygon` to false, so its current callers keep working.

The stream form has to change as well. I append `URLName` as an optional string and `hasPolygon` as a boolean after `transferFromId`, and the read side uses the same order. Data saved in the old layout will not read back correctly after this. I still need to check where these objects are persisted and whether any stored data has to be discarded or versioned.

For the containment test I add `ttContainsLocPoint`. If the timetable has a polygon, it asks the native side through `WrpTts.containsLocPoint` with the data file's pointer, the timetable's `ttInd` and the point's integer coordinates. Otherwise it falls back to the box, but only when the box is valid. I could have copied the polygon vertices into `CppTtInfo` and tested them in Java. That would make the info object heavier and its serialized form larger, and the native data already has the outline, so I delegate instead. The cost is that the polygon branch needs a pointer that has not yet been disposed. I note that in a comment, and callers of `createTtLists` need a look to confirm they hold a live file. For the box I write the comparison out with strict inequalities on both latitude and longitude, so a point exactly on an edge is outside. That makes the boundary behaviour explicit rather than depending on `LocBounds.contains`. A null or invalid point returns false straight away, even though `createTtLists` already checks `gps.isValid()`, because the method is public and may be called elsewhere. The nearest-in-range fallback and the STATIC_SELECTION handling stay as they are, and I update the javadoc to say "polygon, else bounds".

I also add a `CppDataFile` constructor that takes an int, a pointer and a file name and delegates to `this(fileName, ptr)`. The int is ignored, and the comment says so plainly. Some caller probably wants this argument order; why it passes an int is unclear, and I do not give the int any meaning.

Tests should run against the shipped data file. A point in Olomouc should select the Olomouc timetable as primary. A point at Brno's main station should select BRNO. A point inside BRNO's bounding box but outside its outline should not make BRNO primary. I also want a round-trip check that a `CppTtInfo` written and read back keeps `URLName`, including null, and keeps `hasPolygon`, plus a case that a point exactly on a box edge of a polygon-less timetable is not contained.